The subscription screen no longer fits the project's shared pieces. The base activity now carries each screen's binding type, the launcher-screen flag is now a property rather than a method, the preferences store has moved package, and the product price data uses different field names. The settings screen and the new screens already follow this, but the subscription screen still uses the old forms and breaks the build. It needs updating so the app builds again. The three options must still show the same prices, with the last offer in each product winning, refreshed on every resume.

Today SubscriptionActivity extends a plain BaseActivity. Its createBinding returns a bare ViewBinding, and isNotLauncherScreen is overridden as a function returning false. The screen imports PreferenceStore from the old prefs package. When prices load, it walks each product's offerPrices map and keeps formattedPrice and priceAmount from the last offer it finds, so the last offer listed wins for month, year and lifetime. The base activity has become generic over its binding, as the settings, config and storage-guide screens now show. That makes the class header, the createBinding return type and the launcher flag the wrong shape for the base class. The moved preferences package and the renamed price fields break the build the same way.

The fix is mechanical. I declare the class as BaseActivity<ActivitySubscriptionBinding>, narrow createBinding's return type to ActivitySubscriptionBinding, and turn isNotLauncherScreen into a val with a getter returning false. I point the import at app.prefs.PreferenceStore and drop the now-unused ViewBinding import. In the price loop, offerPrices becomes offers and priceAmount becomes priceAmountMicros. I could also remove the existing casts such as (binding as ActivitySubscriptionBinding), since binding is now typed. But the settings screen keeps its casts for now, and keeping them here keeps this change about compatibility only. Removing them can follow separately.

Edge cases. The inflation comment says the root must be a ConstraintLayout because the returned binding depends on a cast, and the typed return does not change that. If a product's details or its offers map is null, the loop is skipped and the price variable keeps its earlier value, so the null checks must stay. The name priceAmountMicros suggests the value is in micros. Whatever the old priceAmount held, any later use of monthlyPrice2, yearlyPrice2 or lifetimePrice2, such as working out savings, probably needs a look so the units still agree. I should also check whether anything else still reads isNotLauncherScreen as a method.

For testing, the project should compile. A test should confirm that when a product lists several offers, the shown formatted price is the last offer's. It should confirm that a product without offers leaves its row unchanged, and that resuming the screen reloads the prices. Selecting one row should still deselect the other two, since that click wiring stays unchanged.